The home screen's main content (points of interest, vehicle service reminders and the cross-sell help card) is currently hard-wired into the home activity's own layout, so it cannot be reused anywhere else. It should become a self-contained route planner section that the home screen hosts. From the user's side, nothing should change. POI cells still load. Reminders for the filtered vehicles still appear and fade in when there is something to show. The cross-sell card's two buttons still open the first and second call-to-action of the help item they display.

Right now `HomeActivity` inflates `R.layout.activity_home` into an `ActivityHomeBinding` and wires everything on that single binding. It sets `viewModel` and `userActions` on the top-level binding, registers itself as `bindClickHandler` on `syreRiaCrossSellView`, and feeds filtered vehicles into `reminderView`. The two cross-sell overrides read a `HelpItem` from the tag of the primary or secondary CTA button and navigate with `cta` or `cta2`. `ServiceReminderView` also reaches back into the activity: when it is hosted by `HomeActivity` and has items, it animates `binding.contentLayout.reminderLayoutContainer` to visible over 500 ms.

The layout is being restructured so that the home content lives in an included route-planner layout. The outer binding class becomes `RoutePlannerHomeBinding`, probably through a class name declared in the layout's data block, since the activity still inflates `activity_home`. Everything the activity touched now sits one level down, under `routePlannerBinding`. There, the reminder view is called `serviceReminderView`, and the old `contentLayout`/`reminderLayoutContainer` wrapper is gone.

I could keep `viewModel` and `userActions` on the outer binding and pass them into the include with bind attributes. That adds a forwarding layer whose only job is to hand the values along. Setting them directly on the inner binding keeps the included layout usable by any host that owns its binding. I also set `lifecycleOwner` on the inner binding explicitly, in addition to the outer one, so LiveData-backed expressions inside the include update without my relying on propagation.

`ServiceReminderView` has to follow the new structure. Since the wrapper container no longer exists, it animates `serviceReminderView` itself through the same `setVisibilityAnimated(View.VISIBLE, 500)` call. The `as? HomeActivity` guard still lets other hosts skip this. Any other code or tests that reference `ActivityHomeBinding`, `reminderView` or `contentLayout` probably need a look as well. A test should pin down that a vehicle list that filters to a non-empty set reaches the reminder view and makes it visible. It should also check that tapping each cross-sell button navigates using the tagged item's `cta` or `cta2` respectively, and does nothing when the tag isn't a `HelpItem`.